On the Discover More screen, the Sign up button stops working once the activity has been recreated, for example after a rotation. Tapping it does nothing, so a user who turns the phone can no longer reach sign-up from there. It should keep opening the sign-up screen.

In DiscoverMoreActivity's onCreate, presenter.bindSignUpClicks(RxView.clicks(buttonSignUp)) only runs when savedInstanceState is null. The guard probably exists to avoid binding twice. But recreation inflates a fresh buttonSignUp, and nothing subscribes to its clicks. The old binding pointed at the destroyed view, so the new button is dead.

The fix is to bind on every onCreate and drop the guard. I'm not trying to carry the old subscription across, because the view it watched is gone. Whether the presenter disposes the previous subscription when the old activity is torn down still needs a look, so a rebind doesn't pile up stale ones. In OnboardingTest I will build DiscoverMoreActivity with the same intent, call setup() and recreate(), click btnSignUp and assert that SignUpActivity opens. That pins down the rotation path, which the existing test never exercises.